List requests built by `BaseListViewModel.loadPage` send malformed input when the request has no `list_info` yet, or when a search term is added. The paging info and the search criteria do not reach the server as nested JSON objects and arrays. Paging and search should produce correct JSON on every call, including later pages.

When `list_info` is missing, `loadPage` puts a Kotlin `buildMap` result straight into the `JSONObject`. In the search branches it puts `arrayListOf(newCriteria)` as `children` and `arrayListOf(searchTerm)` as `values`. `put` probably stores these as plain objects rather than converting them. When the request is serialized they would then come out as their `toString()` text, not as JSON structure. The problem shows up again on the next page: `inputData` is rewritten in place, so `has("list_info")` is now true, and `getJSONObject("list_info")` likely throws because the stored value is a Map, not a `JSONObject`.

I wrap the map in `JSONObject(...)` and build the lists with `JSONArray().put(...)`. That way every nested value is a real org.json type and stays readable by the getters. This is simpler than switching the whole routine to Kotlin collections, and it matches how `newCriteria` and `listInfo` are already built. A test should check three things: `list_info` serializes as an object, a second call updates `start_index` without throwing, and `children` and `values` serialize as JSON arrays.